The contact spinner adapter and several other adapters and fragments get their text colors from a project helper, ColorUtils.getColor. We want to drop that helper and resolve color resources through the standard AndroidX support library instead. The colors users see must not change.

In both getView and getDropDownView, ContactSpinnerAdapter sets the name text color through ColorUtils.getColor(getContext(), ...). It picks R.color.light_grey for position 0 and R.color.mild_grey for every other row. Other places in the project make the same kind of call: TillAdapter, PayBillAdapter, SpinnerItemAdapter, MyAccountsManageFragment and ShakeOffersFragment. I want all of them on androidx.core.content.ContextCompat.getColor, which is the standard way to resolve a color resource across API levels. That way I don't depend on a custom wrapper whose behavior I'd have to trust.

I'll swap each call in place and keep the arguments and the position-0 check exactly as they are, so the rows color the same way as before. I'll use the fully qualified name rather than an import. That leaves the import block alone. Whether the ColorUtils import becomes unused and can go is something I still need to check. A test should confirm that position 0 still gets light_grey and the other positions get mild_grey, in both the closed view and the dropdown view.